The comment detail screen's result handler does not do its own follow-up work. It hands that work to two shared, type-switched runnables: one for after a page of comments is submitted, and one for the scroll-to-top. These shared classes are being cut down, so the comment detail code needs its own behaviour. After each page is delivered it should jump once to the comment it was opened for, if any, and reset the load-more state. When asked, it should smooth-scroll to the top. Users should see no change in behaviour.

Right now, when a page of comments arrives, `CommentDetailResultHandler` calls `fragment.adapter.submitList(list, DispatchRunnable(25, fragment, info))`. For the scroll request it posts `UiActionRunnable(fragment, 28)`. Both shared classes choose their action from a magic integer and cast the target to whatever that integer implies. Nothing at this call site says what will happen, and a wrong pairing only fails as a ClassCastException at runtime. The other handlers are removing their cases from these dispatchers, so this screen needs to spell out its own behaviour.

For the submit callback I'm moving the work into a lambda passed to `submitList`, so it still runs only after the adapter commits the new list. If `fragment.commentId` is non-zero, I look for that id in `footerLazy.value.getCurrentList()`. On the first match I clear `commentId` to 0 and post the scroll to that index on the recycler view. Because of that clearing, later pages never scroll again. Whether or not a match is found, I get `adapterController.value` as a `ListAdapterLoadMoreController`, set `isLoading` to false, and set its load state adapter to `LoadState.NotLoading(info.isEnd)` from androidx.paging. That way the footer shows either "more" or "end" correctly.

For the scroll request I post a lambda that casts the binding to `QaFragmentCommentDetailBinding` and calls `smoothScrollToPosition(0)`, still only when `scroll == true`. I should still check that the controller really is a `ListAdapterLoadMoreController` on this screen. Tests should pin down these behaviours. The recycler scrolls to the matching index exactly once across pages. A `commentId` of 0 never scrolls. The load state ends up NotLoading, with the end flag matching `info.isEnd`, both with and without a match. A true scroll flag scrolls to position 0.